The paged-free HTML exports (HTML_NO and its self-contained HTML_HANDY variant) should read as one continuous document. Each report text should appear exactly once, and the page label should say it is page 1 of 1. Readers of a flowing HTML file should not see duplicated rows or headers, or a page count that means nothing.

For HTML_NO and HTML_HANDY, the test today only checks that "Plum" and "Total 22" appear somewhere in the text, plus "Apple" in HTML_NO. Repeated output would pass that check. My reading is that the flowing export still lays the report out on paper-sized pages and then strings them together, so the header and the page label probably repeat. I want the report laid out as one tall page. I prefer that to filtering duplicate text out of the HTML afterwards, because the page counter and the totals then come out right by themselves, and "Stock p1/1" becomes correct instead of only hidden. The export path that picks the page height for the no-break mode still needs a look, and HTML_HANDY has to share that path.

The tests should count occurrences of "Plum" using split with limit -1, so a match at the very end still counts, and expect exactly one in both exports. They should also expect "Stock p1/1" in HTML_NO. The existing checks stay as they are: the "Plum 7" row, no rtl, images present, and data-URI images in HTML_HANDY.